Several coroutine job classes refer to Kotlin's Unit only through import aliases such as lm3, kl2 and vs3. In StateSyncJob one alias is imported twice, and a bare alias sits alone as a statement that does nothing. This makes the code harder to read, and comments talk about "lm3" as if it were a real value. Unit should be written as Unit everywhere, with no change in behaviour.

Right now StateSyncJob imports kotlin.Unit twice, as lm3 and as kl2. In e it assigns lm3 to its local unit, and p starts outcome as lm3. In the branch that calls sp0.S(result) there is a lone kl2 expression statement, which has no effect. The comment below it says lm3 is returned at once when the new value equals state.value. These aliases hide the fact that this is just Unit. The odd names also give the comments no clear meaning.

I plan to drop both alias imports and write Unit directly. I will delete the dead kl2 statement and change the comment to say Unit. Keeping one alias would be the smaller edit, but writing Unit is clearer, and nothing else in these files uses kotlin.Unit by another name. The same cleanup applies to the sibling classes: ReminderManager, FlowCollectorJob, DelayedSender, ScaleReader, RequestRunner, and AnimatorScaleObserver, which has its own dead vs3 statement. Behaviour must not change. A test should check that when the new value equals state.value, p returns Unit, leaves the state unwritten, and does not call target.